In HelpActivity some comments sit in the wrong place. The note about choosing the manual page by region is attached to the TAG field, and the note that the exception handler is process-wide sits above super.onCreate. Both should sit with the code they describe, so readers don't misread them.

Right now the class Javadoc only says the manual page follows the system country setting. The detail that the page is picked from the locale's region rather than its language, so a region-less locale falls back to the English manual, lives in a separate Javadoc block on the TAG constant. That is misleading, because TAG has nothing to do with page selection, and javadoc would file it under the field. In onCreate, the warning that the handler replaces the default for every thread comes before super.onCreate, well away from the Thread.setDefaultUncaughtExceptionHandler call it describes.

I'll fold the locale note into the class Javadoc and merge the process-wide warning into the existing "Catch exception" comment right above the handler call. I'm moving the text, not deleting it, because the fallback and the global scope are both non-obvious. Behaviour stays the same since only comments move, so no test is needed. PrivacyPolicyActivity has the same misplaced field Javadoc about sharing R.layout.help, so it gets the same fix.